The monthly cancellation screen's composables still depend on the separate `g_2` supplier for their toolbar callbacks. They also call the cancellation-success content through its old holder. Meanwhile, the set-aside `MixedSupplierOtherVersion` keeps a selector-5 case for monthly cancellation, on the grounds that nothing builds `MixedSupplier` for that screen.

I want this screen served by the shared `MixedSupplier` with its selector unchanged. The success preview should reach the content where it now lives, and the parked selector-5 copy should no longer be needed. That leaves one supplier path instead of two that can drift apart.

Today the toolbar setup in `MonthlyCancellationComposables` makes two separate `composer.rememberedValue()` reads. On the first composition each one stores a new `g_2(5)`. The first is passed as the navigation callback and the second as the "HELP" action to `ComponentsKt.ToolBar_OWbAXeM`. The comment there warns that moving one read changes which cached value it gets. So I keep both reads, their order and the argument 5 exactly as they are. I only swap the class built in each empty-slot branch to `MixedSupplier(5)`.

Whether `MixedSupplier`'s selector 5 does the same thing `g_2`'s selector 5 did still needs a look before I rely on it. The two classes probably differ, and the callback behaviour must not shift. The preview lambda calls `ParkingMonthlyCancellationSuccess` with the same arguments as before: the "Pagamento confirmado!" title, the message with its literal `<highlight>` markers, and the 432 and 25 flags. Only the owning holder changes, to `CancellationSuccessScreen`.

With this file now building `MixedSupplier` for monthly cancellation, the `MixedSupplierOtherVersion` class no longer has a reason to park selector 5. I drop its case 5, which read `MonthlyCancellationComposables.lambda`, and remove that import. I trim its comment so it lists only selectors 6 and 11 (monthly checkout and the missing `ComposableSingletonL`). Other users of `g_2` and of the old success-content holder elsewhere still need checking so nothing keeps pointing at them.

A test should pin down three things:
- Both toolbar callbacks on this screen are `MixedSupplier` instances with selector 5 and stay stable across recompositions.
- Invoking them gives the same result the screen had before.
- The preview still renders the same title and the unaltered highlighted message.